The static field on FusionScreen that holds the gem taken out of the inventory in the socket window is misleadingly named `fusedItem`. It suggests a finished fusion result, when it is really the gem being held before it is applied. The name should say what the field stores, so the socket logic reads correctly.

Today `fusedItem` is a static short on FusionScreen. In the socket window's key handler, picking a gem copies its id into the field and removes one from the inventory. Choosing a different gem first puts the held one back with `addItem`, so only one gem is out at a time. Confirming reads its effect when the field is greater than zero, and after a successful apply the field is cleared. The paint code draws the gem's name below the equipment name whenever the field is positive. So the field is a held, not-yet-applied gem, and `heldGem` says exactly that.

I'm only renaming, with no behaviour change. Every reference has to move together: the declaration and the draw call in FusionScreen, the checks and assignments in PetKeyHandler along with its doc comment and inline comments, and MenuTest's assertion that the field is 12 after pressing select. Because the field is public and static, I still need to grep for any other readers. The existing test already pins the behaviour, and it should pass unchanged apart from the name.